Sending a device event still goes through the old auth session and its own event-result conversion, which no longer match how the device repository exposes auth and how the API models the create-event response. Sending should work against the current repository and API types, and return the server's response.

Right now `sendEvent` gets the access token from `repository.authSession`, builds the event id as `"$userId-$suffix"`, calls `devicesService.createEvent`, and passes the reply through `repository.toEventResult` to return an `EventResult`. The repository now exposes `deviceInfo` (an `AuthRepository`) publicly, and the save-dive-computer continuation reads the user from it too. So I'll take the token from `repository.deviceInfo.getAccessToken()`. I'll also return the API's `CreateEventResponse` by reading `.result` from what `createEvent` gives back, and drop the separate conversion step rather than keep a mapping layer. I'll update the KDoc to match.

The event id format and the catch-all that turns any exception into null stay as they are. A failed send still looks the same as a missing result to callers. Any callers expecting `EventResult` need updating. I still need to check whether `toEventResult` is used anywhere else before removing it. A test should use a fake `devicesService` and check three things: the id passed is `userId-suffix`, the token comes from `deviceInfo`, and the response's `result` is returned. A thrown exception from the token or the call should give null.